The emoticon keyboard helper and the chat screens call the keyboard library through short, meaningless names such as `a`, `g`, `b_2` and `a_2.a_3`. This makes the code hard to read, search and maintain. Callers should use descriptive names that say what each call or type does.

Right now `setupEditText` attaches the emoji and emoticon span watchers by calling `etContent.a(...)`. The page builder creates each grid as `sj.keyboard.widget.b_2`. Nothing at the call site shows that the first is adding a filter or that the second is the emoticon page view. The chat activities have the same problem: `g()` closes the soft keyboard and panel, and `b(int)` and `i()` are listener callbacks. Why these names are so opaque is unclear, but they hide intent.

The keyboard library is getting meaningful names (`addEmoticonFilter`, `EmoticonPageView`, `closeSoftKeyboardAndPanel`, `OnFuncKeyBoardListener` and so on). So in this helper I only switch the call sites to match, and behaviour stays the same. The page view is still created lazily when `getRootView()` is null, and the same two watchers are still added. Both activities need the matching interface and callback renames, or they will stop compiling. A build plus a quick check that emoji spans still render should be enough to confirm nothing changed.